The create-password screen cannot get its view model from the app's Hilt dependency injection the way other screens are being moved to. CreatePasswordViewModel has an injectable constructor, but Hilt does not treat it as a view model it can supply, so the screen cannot obtain it. Its calls into the shared MVI base also need to keep compiling as that base evolves. Password creation, OTP verification and OTP resend should keep working and publish the same success states as today.

CreatePasswordViewModel takes CreatePasswordUseCase, VerifyOtpUseCase and a resend use case through an @Inject constructor. It extends MviViewModel, and each private API method runs inside safeLaunch. Each calls the base class's execute with the use case's flow and handles the result in a lambda. Create-password picks its success state from the request's resetPassword flag. Verify sets VerifyOTPSuccess and resend sets ResendOTPSuccess. The class is not marked as a Hilt view model, so a Hilt-provided view model lookup probably cannot build it. The same gap is being closed for the other view models in the app, such as Login, Home, ForgotPassword and Menu, so I am treating it as part of that migration.

The fix is to add @HiltViewModel and its import. I leave the constructor as it is, since its parameters already look like ordinary injectable use cases. The three execute calls currently name the argument with flow =. I am switching them to positional arguments so they no longer depend on the parameter's name in MviViewModel. That base is being touched elsewhere: AboutUsViewModel moves to an extension-style execute. A renamed first parameter would break named call sites, while positional calls with a trailing lambda still resolve. I am not rewriting these calls to the extension form; that only matters where onSuccess and onError are both passed.

I also need to check how the screen currently gets this view model, and confirm its host is a Hilt entry point. The success lambdas and the resetPassword branching must stay the same. A test should obtain the view model through Hilt. It should also check that each event yields its matching page state, covering both values of resetPassword.